In the conversation screen, the helper that hides the soft keyboard is named `hideKeyboard2`. That name does not say what it does or how it differs from any other keyboard-hiding code. It should get a descriptive name so the back-navigation path is easier to read and maintain.

The private helper `hideKeyboard2` in `ConversationActivity` gets the `InputMethodManager` and checks `isActive()`. If the manager is active and `getCurrentFocus()` is not null, it hides the keyboard. The trailing "2" hints that another keyboard-hiding routine probably exists nearby. It does not explain what makes this one different, and the difference is the guard on an active input method and a focused view. A name that states that guard, `hideKeyboardIfActive`, makes its call site in the back-handling branch clear. That call sits before the `isFromPush` check that may start `MainActivity`.

This is a pure rename, so the method body stays as it is. The method is private, which keeps the change inside this class. The only caller I need to update is the one in the non-location-sharing back path. I still need to search the class for any other references before renaming. Nothing about behaviour changes, so no new test is needed beyond the class still compiling and the back flow still dismissing the keyboard.